Text trimming is spread across the codebase through a project-local StringUtils helper that is spelled several ways: trim in most places, trimmed in the status formatter, strip in the stats overlay. The expert-application click handler trims five form fields (document type, issuer, name, email, city) through that helper. I want every trim call, this handler included, to go through the Kotlin standard library's trim, so that trimming behaves the same everywhere and the local helper can eventually be dropped. Form submissions must still send the same trimmed values and the same empty-string fallbacks.

ExpertApplyClickListener2 reads text from several EditText fields on ExpertApplyActivity: the document type and issuer inputs for the verification actions, and titleInput, organizationInput and motivationInput for the submission. Each value goes through StringUtils.trim and then toString. Null text yields null, and docType, name and email then fall back to "". The issuer falls back to "" through issuerValue. The comments rely on this: the request always carries doc_type and issuer keys, possibly empty.

The need is consistency, not a visible bug here. Other call sites reach the same operation through StringUtils.trimmed or StringUtils.strip, and the kotlin.text.StringsKt class is already used in the project for startsWith and toDoubleOrNull. Moving every trim onto StringsKt.trim gives one definition of whitespace. I could pick one of the local spellings and rename the others to match it, but then the project still owns a helper that duplicates the stdlib. StringsKt.trim(CharSequence) returns a CharSequence, so the trailing toString stays and the surrounding null checks and fallbacks need no change. In this file the work is the new import and the five call sites. The sibling files get the same swap, and some of them also need the import.

The edge case I care about is what counts as whitespace. Kotlin's trim strips characters for which isWhitespace is true, and that includes Unicode spaces. I still need to look at the local StringUtils.trim to see whether it only cut ASCII control and space characters, as Java's String.trim does. If so, input padded with something like a no-break space now comes out shorter. For names and emails typed into a form, that is probably the desired result. Empty and all-whitespace input must still come out as "", and null Editable text must still take the existing fallback paths.

Once nothing references it, StringUtils can probably go, but I will search the project before removing it. A test should pin down the five fields: surrounding spaces are stripped, blank input becomes "", and a missing field still produces an empty doc_type or issuer rather than omitting the key. It should also check that a Unicode space in the padding is stripped.